The request-building helpers in PingRequest (con_str, con2_str, and the methods that fill a MineHashMap from a "get" string and a "body" string) use cryptic local names such as m, mm, ams and tt. The version helper stores the app's version name in a variable called packageNames. This makes the query-splitting logic hard to read and easy to misread when someone works on the request signing and parameter code. Rename these locals so they describe what they hold. Behaviour must stay exactly the same: the same map entries, the same "val" string, the same URLs and the same return values.

Each of these helpers does the same job. It splits the `get` string on "&". For every segment after the first, it splits on "=" and puts key and value into a MineHashMap, or an empty string when the segment has no "=". Then it splits `body` on "&" and, again starting at index 1, appends "|" plus each key to `val`, which starts as "get". The first segment of `get` is stored under "get". con_str and con2_str do only the body half and feed `val` into a StringBuilder. The locals that carry all of this are named `m`, `mm`, `ams` and `tt`, and none of those names says which string they came from. That is the readability problem.

I'll rename by role. `m` becomes `getParts` because it holds the "&" pieces of `get`. `ams` becomes `bodyParts`. Both `mm` and `tt` become `pair`, since each holds one split key/value segment. In the two methods that declare the arrays up front and reuse `mm` for both loops, one `pair` variable serves both loops, as before. In the method that declares `String[] mm` inside each loop body, each loop gets its own block-scoped `pair`, so there is no clash. In the version helper, `packageNames` actually holds `packInfo.versionName`, so it becomes `versionName`. The comment about getPackageName() stays as it is.

I considered going further and pulling the shared split-and-collect logic into a single helper, because the same loops appear four or five times. I decided against it for now. A rename has no effect on behaviour, and it can be checked by reading. An extraction would reorder map insertions and change control flow at the same time, and these maps feed an MD5 signature and server parameters, so I want the naming fix on its own first. I'm also not touching the odd loop bounds: both loops start at index 1, which skips the first body segment as well. Whether that is intended is a separate question, and a rename should not smuggle in a change to it.

The edge cases all stay identical because no expression changes. `pair.length > 1` still picks the value or the empty string. A trailing "&" or an empty `body` still behaves the same under String.split. `getParts[0]` is still read without a bounds check, which matches today's `m[0]`. I need to make sure every reference is updated, including the `map.put("get", ...)` lines that sit after the loops. Otherwise the build fails, or worse, a stale name resolves to something else. In these methods none would, since all are locals.

Nothing outside the file should be affected. All the renamed identifiers are method locals, and no signatures change, so callers need no look. It's still worth compiling the whole module to confirm.

A test should pin the current output before and after. For a `get` like "action&a=1&b" and a `body` like "x=1&y=2&z=3", the map should hold "get" → "action", "a" → "1", "b" → "" and "val" → "get|y|z". The strings built by con_str and con2_str should be unchanged for the same inputs. The version helper should still return the package's versionName, or an empty string when the package is not found.